The order notice card in the "mine" page no longer builds. Its item layout's view ids have been renamed, so the generated binding exposes different field names. The shared null-or-empty string check and the image loader's options block have also changed shape. The card must compile against the current binding and utilities and still look and behave exactly as before: poster, title, ticket count, content line, red action button, click reporting, and the payment countdown with its grey expired state. Nothing the user sees should change.

Today `bind` fills the card through binding fields named `ivPoster`, `tvTitle`, `tvTitleCount`, `tvContent`, `subtitleText` and `countDownTimer`. It checks `vo.pic` and the action URL with a free function, `isNotNullOrEmpty(...)`. Its `loadImage` options lambda sets the gray default drawable through `it`. `showExpired` and the countdown update reach the same fields. Those names probably no longer match the regenerated binding, and the free helper and the `it`-style lambda no longer match the utilities. That is why the file fails to build. The other card views in the module are being moved onto the same current APIs.

The job is to map each old field to its current view by role. The poster image becomes `avatar`. The title becomes `titleText` and the ticket-count suffix becomes `countText`. The content line becomes `subtitleText`, the action button becomes `actionText`, and the countdown label becomes `timeText`. The name needing the most care is `subtitleText`, because it exists both before and after but means a different view. It used to be the action button and now holds the content line. If I rename the others and leave every `subtitleText` reference alone, it still compiles. But the red and grey stroke backgrounds, the text colours and the button label would then land on the content text, and the button label would overwrite the content. So every styling call in `bind`, `showExpired` and the countdown path has to move to `actionText`, and only the `vo.content` assignment goes to `subtitleText`.

For the string checks I call `isNotNullOrEmpty()` as an extension on the value. On the chained case, `vo.actionButton?.actionUrl.isNotNullOrEmpty()`, the call has to stay valid when `actionButton` is null. That only holds if the extension is declared on a nullable `String`, which needs a look before I rely on it. The options lambda for `loadImage` now runs with the request options as its receiver. So `errorResId(...).placeholderResId(...).disableDiskCache()` is called directly rather than through `it`. The `Size2(29, 40)` size and the drawable choices stay as they are. I could wrap the old names in local helpers or aliases instead. That would leave the card out of step with the sibling views and keep the misleading `subtitleText` meaning alive, so a straight rename is cleaner.

The behaviour must carry over exactly. The count text " - N张" shows only when `status != 1`. The countdown label is visible only for `status == 2`, and that branch calls `updateCountDown(vo.remainingPayTime, now)` straight away, so a deadline already past shows the expired look at once. In the countdown, under 3600 seconds it formats minutes and seconds through `TimeUtils.formatMinuteSecond(remainTime * 1000)`. Otherwise it uses `formatRemainTime`. Each live tick also restores the red stroke and colour and turns clickability back on. `showExpired` sets the grey stroke and colour, disables clicks and writes "00:00".

Nothing else in this class needs to change. The click listener still captures this bind's `vo` and `index`, and its event report stays untouched. The layout resource and any other users of these ids probably need the same renaming. They should be checked, but that work belongs to those files.

A test should bind a `status == 2` order with time left. It should check that the content lands in the content view and the action label in the button, that the button has the red style, and that the timer shows minutes and seconds. It should then check that an expired deadline shows the grey button style, "00:00" and a non-clickable card. Binding a `status == 1` order should hide both the count and the timer. A null `pic` should set the f5f5f5 colour on the poster. A null `actionButton` should leave the button text empty and not crash the click check.